Listings and articles whose feed contains an empty element, such as an empty remark or a self-closing mortgagee tag, do not come out right today. The empty field is not shown as "--", and the fields after it can be lost or the page can come out broken. Every empty field should show "--", and the rest of that record and of the page should still be read. When a page truly cannot be read, for example because a price is not a number, the user should get the error dialog and the no-record view, never a list made of half-read rows.

The listing, detail, article and home-feed screens all read their pages from XML fields. When an element is empty, written either as an open/close pair or self-closing, the reader probably does not handle the element with no text the way it handles a filled one. The field never gets its "--" fallback, and the reader's position in the stream probably slips, so later fields such as floor, price or address land wrong or are skipped. The other thing I need to check is failure. If a field throws partway through, say a non-numeric price like 面議, rows already added to mRef and the adapter may stay behind. The user then sees a partial list as well as, or in place of, the dialog.

I want one rule everywhere: an empty element gives the field's fallback, and reading carries on at the next sibling. I also want a page that fails to be all-or-nothing. Its rows should collect apart from the activity's state and only be committed once the whole page has parsed. I will not patch each screen's loop on its own. The other screens share the same empty-element shape, so the fix should probably live in the shared reading path, and I still need to find that. The article list, home feed, listing and detail readers all have to follow it.

For tests in this listing suite, I will serve two records. The first has a building, an empty remark, a self-closing mortgagee, a price and a floor. The second has only an address and a price. Both refs should be listed. The remark should read "--", the floor "3樓", and the second price "$900萬". The detail for S1 should show "Grand Court", "--" for remark and mortgagee, and "800" for price. I then serve a page with a non-numeric price. The dialog should show, layoutNoRecord should be visible, the list should be GONE and mRef should be empty. Sibling tests cover empty article content and an empty hot-article title.